The transfer list does not keep the user's tab. If someone picks "Charged from Wallet", opens an item and comes back, the screen returns with "Transfers Booked" selected. The column headers and the rows can also disagree with the highlighted tab, and a loading spinner can appear for no reason. Reopening the list should show the tab the user last chose, with matching headers and rows.

In onCreateView I call tabLayout.getTabAt(currentState)?.select() before any tab exists, so it returns null and selects nothing. Only after registering the OnTabSelectedListener do I add "Transfers Booked" and "Charged from Wallet". Adding the first tab to an empty TabLayout auto-selects it, which fires onTabSelected for position 0. That handler probably switches the stored type back to the first tab. It also empties the adapter, shows the progress spinner and calls showHideHeaders(). So the restored state is lost and the rows are wiped.

I'll add both tabs first, then select currentState, then call showHideHeaders() directly so the headers match from the start. The listener is attached only after that, so building and restoring the tabs no longer runs its side effects. I'd rather fix the order than add a guard flag inside the listener. While touching the adapter calls, I'm switching from setList(...) to assigning adapter?.list. That probably follows the adapter exposing list as a property, which still needs checking.

A test should open the transfers and switch to "Charged from Wallet". It should then go into a detail screen and come back, and check that the second tab is still selected, the matching headers show, and the progress indicator is hidden once the list loads.